When the reset-notification request comes back with AUTH_FAIL, the presenter extends the login and resends the request. If the server keeps answering AUTH_FAIL even after a successful extension, this repeats forever: extend, resend, fail, extend. Each request should be retried after a login extension at most once, and the user should then get an outcome instead of an endless loop. The other presenters with the same retry pattern need the same fix.

In ResetNotificationPresenterImpl, the response handler treats AUTH_FAIL by building an ExtendLoginClient and extending the login. onExtendLoginSuccess then resends the saved resetRequest on the apiService built in request(). That resend returns to the same handler, and nothing tells it this is already a retry. A persistent AUTH_FAIL (for example a session the extension cannot really fix) therefore cycles without end and never reaches the view. I'll add a per-instance boolean and set it in onExtendLoginSuccess, so it counts only a request that was actually resent. The AUTH_FAIL branch will run only while that flag is false. A second AUTH_FAIL then falls through to the remaining branch, which by the existing comment treats any other status as a network issue, so the view hears back. request() clears the flag, because each new request deserves its own single retry. A counter would also work, but one retry is all that's wanted and a boolean reads more plainly. The failure path of the extension stays as it is.

The same loop exists in DeleteAccountPresenter, ReferralRequesterImpl, LanguageListPresenter, BrileMexPresenter and PromotionPresenter, so each gets the identical flag, set, check and reset. A test should stub the service to return AUTH_FAIL twice. It should check that the extender is invoked exactly once, that the view then gets the non-auth outcome, and that a fresh request() call allows one retry again.